The MQTT connect task is typed against MqttControlChannel. DeviceControlImpl now wants to construct it from its mqttChannel field and to check whether a connect is already in progress. The task should accept and hold the MqttChannel type so device control can start MQTT connections through it.

ConnectMqttTask keeps a WeakReference<MqttControlChannel> so the task does not keep the client alive. Its constructor takes an MqttControlChannel. When the task runs, it reads the reference back into a local MqttControlChannel and returns SyncResult(-1, "inner error") if the client was collected. DeviceControlImpl is moving from MqttConnectTask to ConnectMqttTask. It passes this.mqttChannel and calls ConnectMqttTask.isRecentlyConnecting() before starting a parallel connect. So the declared type here has to match what that caller holds, which I take to be MqttChannel.

The simplest fix is to retype the field, the constructor parameter and the local in the execute path to MqttChannel. I keep the weak reference, the null check and the "inner error" result exactly as they are. I leave the connect logic alone. I still need to check that every method the task calls on the client exists on MqttChannel. I also need to check that isRecentlyConnecting is a static on this class. A test should confirm two things: constructing the task with an MqttChannel compiles and connects, and a collected client still yields -1 with "inner error".